The server host used to build logo URLs in the image adapter is a hard-coded literal, repeated across many adapters, activities and request calls. Pointing the app at another server means editing every copy, and a missed one loads images from the wrong place. URL building should use one shared configured base.

Right now the adapter's getView builds each logo URL by concatenating a literal host string with data.get(position).getLogo() and hands it to ImageLoader.displayImage. The same literal is repeated in other adapters, the delivery center activity, the dish editor, a banner fragment and even a delete request. So the host is scattered rather than configured in one place. The http package already holds IService. I'll import it and put IService.baseUrl in front of the path, which keeps one source of truth. It seems better than adding a constant to this adapter, since every other call site needs the same value. I should check that baseUrl has no trailing slash. Logo paths are expected to begin with a slash, and a trailing slash would give a double slash.

The focs check and the background handling stay as they are. The adapter still passes a logo that is empty or null straight through. Here, unlike in some other adapters, there is no placeholder for a missing logo, and this change does not add one. Every other hard-coded occurrence should change at the same time so nothing is missed. A test should check that the built URL equals IService.baseUrl plus the logo path.